Requesting a factory LUT copies it to a relative path in the working directory. If two requests ask for the same factory LUT at the same time, or a previous copy is left behind, the copy fails. One request could also delete another's copy. Each request should get its own copy under the factory file name, so concurrent or repeated requests work independently.

Right now the factory branch resolves rlutPath, throws NotFoundException with 302 if the factory file is missing, and then calls Files.copy(rlutPath, fileName). Here fileName is a bare relative path in the working directory. Files.copy without options throws if the target already exists, so a leftover copy or a concurrent request for the same LUT makes the call fail. Because every request shares that one path, one caller deleting "its" upload could also remove a file another request is still using.

Adding REPLACE_EXISTING would only make requests overwrite each other's file, and renaming the copy would lose the factory file name, which the device upload sends. So I'll create a fresh directory per request with Files.createTempDirectory("factory-lut") and copy into it under fileName. The temp directory probably stays behind after callers delete the file; that cleanup still needs a look. A test should request the same factory LUT twice without deleting the first copy. It should check that both succeed, that the files keep the factory name, and that they are distinct.